PromoFlowView's state streams are typed against an unclear type named `s` from `q8.r`, used the same way across the codebase. These state streams should expose the standard androidx MutableLiveData type instead. Readers and callers then see plainly what they observe, and the types line up with other LiveData usage.

Right now PromoFlowView imports `q8.r.s`, and observePromoInfo, observeVoucherPromo and observeErrorMessage all return `s<…>` with nullable payloads. The name says nothing about what it is. The same `s` shows up in other view models, contracts, binding implementations and helpers, where it is built with `s()` and read through `.value`, so it is being used as MutableLiveData. I'm going to retype these three state methods as androidx.lifecycle.MutableLiveData and keep the nullable type arguments exactly as they are. The SingleLiveEvent event methods stay as they are. One thing to watch: the comment above observeVoucherPromo still says "Streams of type s", and that will be stale once the type is gone.

Every class that implements PromoFlowView has to return MutableLiveData to match the new signatures. Callers that depend on `s` also need a look, the ones in the other files especially. A simple test is enough: the project compiles, and a value posted on each state stream reaches an observer.